The armor-tick and item-tick handlers across the item classes compute the wearer's coordinates, and sometimes other locals, and then never use them. They also wrap their calls in redundant nested blocks. This is noise that misleads readers into thinking the procedures get positional data. The handlers should only build what each procedure actually receives, with no change in behaviour.

In the phantasmal chestplate's onArmorTick, x, y and z are cast to int from the entity's position getters, but they never go into the dependency map. The procedure receives only "entity" and "world". Two bare nested braces wrap everything for no reason, and the comment even admits the coordinates are unused. I'll drop the three locals and the braces and keep the map construction exactly as it is. The key names "entity" and "world" stay fixed because PhantasmalFullArmorProcedure reads by key, and that comment stays. The getters look like plain reads, so removing them probably has no side effect, though I still want to confirm that.

The same pattern appears in the other netherite armor classes, RemexAxeItem's inventory tick and HominiHomingMissileItem. That file also has unused shootingEntity, world and imediatesourceentity locals, and its Entity import may then become unused. So I'm doing the sweep everywhere rather than here alone. Nothing in the handlers reads the locals, so they truly were dead. In-game, wearing the full set should still trigger the procedure each tick, with the same entity and world passed as before.